The mapper for `UCRSaveSlotNetworkModel.Data` (the save-slot booking response) calls its JSON parser and generator through short, unclear method names such as `e()`, `u()`, `v()`, `s()` and `o()`. These names do not match the standard Jackson streaming API that the LoganSquare `JsonMapper` works with, and the sibling booking mappers are moving to that API. This mapper should use the readable Jackson methods so it stays consistent and maintainable. Parsing and serialization must behave exactly as they do today: same fields, same null handling, same output.

Today `parse` follows the usual LoganSquare shape. If there is no current token, it reads one. If the current token is not `START_OBJECT`, it skips children and returns null, which leaves the owning model's data null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps onto the value, hands off to `parseField`, then skips any unread children. `parseField` sets `isBooked` as a boolean, `reschedule` as an int, and `paymentUrl` and `thankuPageUrl` as strings. `serialize` always writes `isBooked` and `reschedule`, and writes the two URLs only when they are non-null.

The trouble is that every one of those steps goes through a one-letter method whose meaning is unclear. The same letter also means different things on the two types. `s()` reads a string on the parser but starts an object on the generator. `u()` advances the parser but writes a string field on the generator. `d()` returns the field name on the parser but writes a boolean field on the generator. That makes the mapper hard to review. The sibling mappers, such as `UsedVehicleDeliveryAddressesNetworkModel$Data` and `UCRBookingConfirmationNetworkViewModel$ThanksMsg`, are switching to `com.fasterxml.jackson.core` types with named calls, so this file should match.

The renaming maps each call one to one:
- `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` for the token handling.
- `getValueAsBoolean`, `getValueAsInt` and `getValueAsString` for the values.
- `writeStartObject`, `writeBooleanField`, `writeNumberField`, `writeStringField` and `writeEndObject` on the generator.

I could wrap the short names in a small adapter instead. But that adds a layer that exists only to translate names, and it leaves this mapper unlike its siblings. Calling the Jackson API directly is simpler and matches what the neighbours do.

Behaviour must not shift, so I'm keeping the control flow intact. That covers:
- the null-token advance and the non-object early return of null;
- the skip after every field, so unknown or nested keys do not desync the loop;
- the unconditional writes of `isBooked` and `reschedule`, which turn absent values into false and 0 on a round trip;
- the null checks on the URLs.

I still need to check this file's imports. The other mappers replace imports from `c6`, and `JsonParser`, `JsonGenerator` and `JsonToken` here must resolve to the Jackson core types. Other mappers in the package probably need the same treatment.

A test should do the following:
- Parse a full object and check all four fields, including `reschedule` read as an int.
- Parse a JSON null for data and get null back.
- Parse an object with an unknown nested key and confirm the later fields are still read.
- Serialize with null URLs and confirm those keys are omitted while `isBooked` and `reschedule` are present.
- Serialize with `writeStartAndEnd` both true and false.
- Round-trip a fully populated object and get an equal result.